The comments in the settings row class hs and in RestartLambda still open with development-history tags such as "assist part (session 10)" or "screens4 (session 13)". These tags mean nothing to anyone reading the code now. Each comment should simply describe what the code does.

In hs, the class doc and the comment inside i both open with a bookkeeping prefix, "assist part (session 10)" and "screens4 (session 13)". After the prefix comes the real explanation: i is a switch row with a title, a line saying what the switch does, and the switch itself, and it delegates to AssistantUi.TitledRow. The prefixes point to work phases that a reader cannot look up. They clutter the text and could be mistaken for references to something real. RestartLambda has the same tags, "categories part (issue 14)", "ui1 part (session 9)" and others, on its cases and constructors.

I remove only the prefixes and capitalise what remains. The descriptive content stays as it is, including the mention of the first commit's TitledRow, because it still explains the delegation. The call in hs.i and the switch cases in RestartLambda are untouched, so behaviour cannot change. No test is needed beyond the code still compiling. Other files probably carry the same tags and still need a look.